The brush panel builds its containers (the loaded-brushes grid, each brush preview, the wrap-info box and the sampler area) from extension widget classes with unclear names instead of the standard scene2d Table. The same switch is happening across the other editor windows, so this panel should use the standard container too. Its layout code should then be readable and behave like the rest of the editor UI. The samplers section should also be filled from the assets' shape info collection rather than the sampler collection. The visible layout should stay the same.

Right now BrushPanel creates its layout containers as com.gdx.extension.ui.f.a_2 for the brushes grid, each preview panel and panel_wrap, and as com.gdx.extension.ui.d.b_2 for samp. The names say nothing about what they are. The code only ever calls defaults(), add(), row-style chaining and setSize on them, which is the plain Table API. The other editor windows, MaterialsTable, SfxTable and ProjectStructureDialog, are moving their b_2 containers to Table in the same way, and this panel should match them. Converting only the obvious spots and leaving a mix of a_2 and Table here would keep the confusion around.

Since every call site already uses Table-style methods with a skin constructor, I can swap each one for a new Table(skin) and leave the defaults, alignment, fillX and sizing calls alone. The preview logic is the same either way. A 1x1 fit result is still enlarged to the full 64x64 box, and the wrap box still gets the fitted dimension. The two-per-row counter for brush buttons doesn't depend on the container type, so a count of five should still give rows of 2, 2 and 1. Table is probably already imported in this file, but I need to confirm that.

The SamplerTable built here is used only for its side effect of adding sampler rows into this panel. It currently receives GameApp.instance.assets.samplers, and it should receive assets.shapeInfos instead. I still need to check that the SamplerTable constructor's parameter type accepts that collection and that shapeInfos is actually populated by the time this panel is built. An empty collection should simply produce no rows. A test, or at least a manual check, should pin down three things: the brush grid row breaks for odd counts, the 1x1 preview enlargement, and that the sampler section lists one entry per shape info.